When a client binds a SocketConnection to a chosen local address and port and then connects, the connection goes out from some other local port. The local address picked by bind is lost. Connecting after bind should keep the bound address, so a peer sees the connection arrive from that port.

Right now SocketConnection's connect always sets socket to a new Socket() before calling connect on it. So any socket that bind already set up and bound is thrown away, and the connection uses an ephemeral port. The fix is to reuse the existing socket when it is still usable. I only make a fresh Socket when the current one is closed or already connected, because neither of those can be connected again. A socket that is bound but not yet connected keeps its local address. A simpler check on whether the socket is bound would not cover a socket that was connected before and has since closed. I should also look at whether socket can be null when connect is called without bind first. If it can, the new check would throw instead of creating a socket.

The test, in ConnectionClientTest, uses a loopback ServerSocket on port 0. The client binds to 127.0.0.1 with port 0 and records getSocket().getLocalPort(). It then connects and accepts on the server side. It asserts that the accepted peer's remote port equals that bound local port, which pins down that bind survives connect.